The callback that every OK dialog fires through LoadListener is called onStart2. The name says nothing about what it does, and it looks like a lifecycle hook. It should be named for what it is, the user pressing OK, so that code and comments across screens read clearly.

Today each activity or fragment that passes itself to DialogUtils.showOkDialog as the LoadListener overrides onStart2. That callback runs when the OK dialog is acknowledged. Here it calls openHomeScreen, and other screens finish themselves, reset and close, or open the fees hub. The name onStart2 is unclear and sits too close to the Activity onStart lifecycle method, so readers could think it is part of the lifecycle. I am renaming it onOkClicked across the board. That covers the declaration in the LoadListener interface, the place in DialogUtils that invokes it, and every override. It also covers the class Javadoc and the inline comments that name the method, which here means the header and showSuccessMessage.

This is a pure rename, so what each screen does on OK stays the same. I need to check that nothing else still calls onStart2 by name, including any other LoadListener implementers that are not updated yet. If one is missed, its @Override fails to compile, which makes a missed site easy to find. A check should confirm that pressing OK on the success dialog still returns to the home screen.